The HTTP test operation no longer matches the rest of the app. The connection manager, the query objects, the Examinee bean and the operation base class now use different names and return types, so this class is out of step. It also has a copy-paste bug: the hospital and coordinate queries never get their own paging values, because the first query is paged three times. I want the class brought in line with the current models, each query paged correctly, and one way for the test screen to run every interface test in order, where a failure in one test does not stop the others.

Today the class treats `mngrconn.doHttpGet` as returning an `InputStream` and hands that stream to each API's `parse`. It pages `ShopQuery` through `pageIndex` and `pageSize`. It fills an `Examinee` through fields such as `phone`, `address`, `packageName`, `centerName`, `status`, `idNumber`, `count`, `packageId`, `orderKey`, `appointmentTime` and `code`. In its setup it sets `cancelable = true`. The models around it have been renamed. The booking listeners and the appointment message screen now use `idNo`, `time`, `examUnit`, `examAddr`, `state` and `houseType`. So this file has to follow the same vocabulary or it stops compiling.

The mapping I'm applying: `doHttpGet` yields a `String`, so every local `info` becomes a `String` and the `java.io.InputStream` import goes. Paging moves to `start` and `limit`. On `Examinee`, `contact`, `examAddr`, `examName`, `examUnit`, `state`, `idNo`, `personNum`, `teamId`, `extra`, `time` and `rsId` replace the old fields. The `age`, `gender`, `name` and `price` fields keep their names. I'm assuming the `parse` methods on `ShopApi`, `MessageCountApi`, `MessageDetailApi`, `ScoreLogs`, `TagApi` and `ScoreLogApi` now accept a `String`. That still needs a look in each API class before I rely on it. For the base-class flag, `cancelable` is probably gone from `ActivityUpdateState` and `refreshAfter` is the field to set here. I should confirm in the base class what `refreshAfter` triggers, so a test run doesn't cause unexpected screen refreshes. `showProgress = false` and `requireLogin = false` stay as they are.

The real logic bug is in `testQueryInfo`. After building `query3` and `query2`, the code writes `pageIndex` and `pageSize` on `query` again, so the hospital and coordinate requests go out without their own paging. While renaming, I'll set `start = "0"` and `limit = "2"` on `query3` and `query2` respectively. A simpler rename would keep the original mistake, and I don't want that.

For the test screen I'm adding one public method. It calls `onStart`, `onPrepare`, the six interface tests in a fixed order, and then `onFinish`. I considered having the screen call each test itself. A single method keeps the order and lifecycle in one place and next to the tests, so the screen only needs the operation and a connection manager. I still need to confirm that `onStart`, `onPrepare` and `onFinish` exist with a `ServerConnectManager` parameter, either here or on `ActivityUpdateState`. `onTearDown` is left out of the sequence.

The edge case that matters is isolation. Each test method wraps its whole body in its own try/catch and prints the stack trace. An exception inside one therefore ends only that method, and the sequence moves on to the next test. Inside `testQueryInfo` and `testMemberCard`, a failure in an earlier request still skips the later requests in the same method, because they share one try block. That is the existing behaviour and I'm keeping it. The lifecycle calls are not wrapped, so a throw from `onStart` or `onPrepare` would abort the run. I should check whether they can throw.

A test should check three things. First, each of the three query objects carries `start` "0" and `limit` "2" when its URL is built. Second, a failure forced in one test, for example `testMedicalCheck`, still lets the tests after it run, and `onFinish` is reached. Third, the `Examinee` fields hold the values assigned to them under the new names.